The advert parser leans on helpers with unclear names: the `r9` and `f9` classes `l_2` and `c0_2`, with methods like `f`, `e` and `F`. Nobody reading the code can tell what a null check or a byte-list conversion is doing without digging. The rest of the codebase is moving to the standard Kotlin runtime names for these null checks, the string companion and the collection helpers. This parser should follow so the code reads plainly and stays consistent. Every parsing result and log message must stay the same.

Today every public entry point of MugAdvertParser begins with `l_2.f(data, "data")`, and `matchesProduct` also passes `packageProductId`. From the argument names these are probably parameter null checks, but the class and method names say nothing. `getProductIdHex` uses `c0_2.a` before each `String.format` call, and `l_2.e(str, "format(...)")` after it. In `isTargetProduct`, the five `intPid` values are boxed into a collection and turned into a byte array through `f9.l_2.F`, which is then compared with `Arrays.equals` against `pid`. Each call only makes sense once the reader guesses what it is.

The related files are already switching their equivalents to `Intrinsics`, `CollectionsKt` and `StringCompanionObject` from the Kotlin runtime. So the goal is to use those names here too. I will map the calls this way. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `c0_2.a` becomes `StringCompanionObject.INSTANCE`. `f9.l_2.F` becomes `CollectionsKt.toByteArray`. Every string argument stays exactly as it is, including "data", "packageProductId" and "format(...)", so any exception message stays the same. I considered dropping the `StringCompanionObject unused` local and the expression-value check, since neither changes the result. I am keeping them so this step is a pure rename that is easy to review, not a rename mixed with cleanup.

The parsing logic itself does not change. `findServiceData` still walks the length/type blocks while `index + 1 < data.length`. `getProductIdHex` still copies `pid` only when the service data is at least `16 + pid.length` long, and otherwise prints "0000000000". Negative bytes still format with "%02x" as two hex digits, for example "ff" for -1. The one place where the behaviour could shift is the byte-list conversion in `isTargetProduct`. I am assuming `CollectionsKt.toByteArray` produces the same five bytes in the same order as the helper it replaces, and I want a test to confirm that rather than take it on trust.

Next, the imports. The `r9.c0_2` and `r9.l_2` imports and the fully qualified `f9.l_2` reference go away. Imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` come in. The build has to have the Kotlin stdlib on this module's classpath, which the other migrated files suggest it does. It is still worth checking whether any other code uses `r9.l_2`, `r9.c0_2` or `f9.l_2`, or whether those helpers can eventually be removed.

The tests should pin down observable behaviour. Passing null for `data` to each public method should still throw, with the parameter name in the message. `getProductIdHex` should return "0000000000" when the service data is missing or too short, and the correct lowercase hex otherwise, including for negative bytes. `isTargetProduct` should return true only when the five product bytes match the fixed id and false otherwise, which exercises the `toByteArray` path. `hasValidUuid` and `matchesProduct` should give the same results as before on the same advertisement payloads.